On the template preview screen, the "next" button can be tapped before the template has finished loading. It also stays disabled after the user comes back from the fill page without completing it. That leaves the screen stuck with no way forward. Tapping "next" should do nothing until the template data is available. Returning from the fill page without success should make the button usable again.

In `onClick`, the `tv_next` branch disables `tvNext` straight away so repeated taps can't open the fill page twice, then calls `openFillPage()`. That has two gaps. First, nothing checks that `templateResp` has loaded. An early tap probably launches the fill page with missing data, or fails inside `openFillPage`, and the button is left disabled either way. So I return early when `templateResp` is null, before disabling anything, and the button stays tappable once the data arrives. Second, `onActivityResult` only handles request code 404 with `RESULT_OK`, where it sets the result and finishes. A cancel or any other result for 404 falls through, and the button stays disabled for good.

I re-enable `tvNext` in an else branch limited to request code 404, so other request codes are left alone. I chose this over re-enabling in `onResume` because `onResume` would also fire in unrelated cases. Tests should cover three things: a tap before load is ignored, back-out from the fill page re-enables the button, and OK still finishes the screen.